When a shop recall (withdrawal) application is approved, the check for an already-approved withdrawal bill under the same contract compares the bill type against the hard-coded string "7". That magic value is hard to read and can drift from the shared bill-type definitions. The check should use the project's common bill-type definition, with no change in behaviour.

Right now the approval path in ShopRecallApplyServiceImpl loads the BContMainBean records for the contract number and loops over them. If any record has bill type "7" and bill status "Y", it throws a ServiceException with code "10003" saying the contract already has an approved withdrawal bill. The literal "7" means the withdrawal/over bill type, but nothing in the code says so, and anyone grepping for that type through the shared constants would miss this spot. MallConstant already exists in the work.common package and probably defines BILLTYPE.OVER for this purpose. I'll import it and compare against MallConstant.BILLTYPE.OVER, keeping the constant as the receiver of equals so a null bill type stays safe.

Before switching, I still need to confirm that BILLTYPE.OVER really resolves to "7". If it doesn't, this turns from a readability fix into a behaviour change. The "Y" status literal stays as it is for now. A test should confirm that a contract with an approved bill of the over type still blocks approval with error 10003, and that other bill types or non-"Y" statuses do not.